The settings repository no longer builds against the reworked common database, settings model and SDK settings helpers. The registry and download DAOs use new method names, the settings model exposes its download flag under a different property name, and the repository interface now lets callers assign the server settings directly instead of through a separate setter. The repository also records the last event timestamp by deleting download rows, which is wrong. The goal is that it compiles and behaves as before against the new interfaces, and that setting the last event timestamp stores it instead of deleting data.

Right now the repository gets its database through CommonDatabase.getInstance and talks to the registry table through clockDao with insert, update, getByKey, getAll and observeAll. The registry DAO interface now declares getAllRegistryEntries, getEntryByKey, observeAllEntries and updateEntries, with typed generics. So every call site has to move over: the startup merge, the new-key seeding for simpleWidgetLineLength and simpleWidgetTextLength, the per-key put path that chooses between update and insert, the registry load in queryRegistry, the background observer in registryJob, and the "ids" save. The insert calls become insertEntries. The database accessor becomes getOrCreateInstance, which matches how the component initializer now creates it.

The settings model renamed isDownloadEnabled to downloadEnabled. I need that rename in every place the flag is read or written: the change-bit comparison that sets bit 5, saveFlag, setEnabled, and both merge branches in the observer. One merge branch is gated on bit 5 and the other on nicknameFlag. The bit numbers and the merge logic stay as they are. Only the property name changes.

The interface now seems to expect logger to be a var rather than a val paired with an override of setSettings. I'll keep the existing getter unchanged, including its main-thread behaviour of returning an empty ServerSettings when nothing is cached. I'll add a setter that delegates to setSettings, and setSettings becomes a plain member rather than an override. Delegating avoids a second copy of the bookkeeping that setSettings already does, such as updating lastModified. The getter's comment already warns that callers who modify the empty object and store it as settings could overwrite real data. Making logger assignable gives that path a direct entry point, so I'll look over the callers that assign it.

setLastEventTimestamp currently calls downloadDao.deleteOlderThan(timestamp). By its name that deletes rows rather than recording the time. The intent is clearly to store the timestamp, so it should assign downloadDao.lastSyncTime. Meanwhile, the method right after clear(), which exits early when not started, calls resetAppLaunch(lastModified). That DAO method is probably gone, and deleteOlderThan(lastModified) looks like the matching operation there. I still need to check what deleteOlderThan does in the DAO before I rely on that.

The authority provider has to call SdkSettings.getCurrentAuthority instead of getFactory. In getKeyFactory, the local variable is assigned in more than one fallback branch, so I'll declare it var so that each reassignment compiles. The logic of that method stays the same. Other files that construct or read the repository may also need updates, since the initializer and backplane sync code are being adjusted to the same new APIs. I'll check every caller of setSettings, because it is no longer part of the interface.

Tests should cover several things. Calling setLastEventTimestamp should set lastSyncTime on the download DAO and should not delete anything. Assigning logger should update the cached settings and lastModified, the same way setSettings did. A put for an existing registry key should call updateEntries on the row returned by getEntryByKey, and a put for a missing key should call insertEntries. setEnabled should set bit 5 in changeFlags and carry downloadEnabled through the merge. Seeding should insert the two widget keys only when they are absent from the registry.